The tracking entry points on `Tracker` are being renamed across the project, and the old lowercase accessors like `Tracker.commonTracker` no longer match what the tracking module exposes. The encyclopedia home page's ad popup callbacks still use the old name, so the screen stops building. Move its view, click and close tracking to the new accessor while keeping the events and page title unchanged.

In this fragment the ad popup listener reports three events through `Tracker.commonTracker`. The view event goes through `trackPopupViewBuilder` and is sent only when both `adPopupHo` and `adPopupDetailHo` are non-null. The click event goes through `trackPopupClickBuilder` with element name "跳转链接" and has the same null guard. The close event has no guard and sends element name "关闭". All three use page title "百科大全首页". The tracking API is moving to capitalized accessors: `Tracker.CommonTracker`, and `Tracker.ShoppingCartForwarder` elsewhere. Because of that, the lowercase reference probably no longer resolves.

The fix is only the rename at these three call sites. The builder arguments, null checks and listener calls stay exactly as they are, so the analytics payloads do not change. I won't add an alias on `Tracker` that maps the old name, because the goal is to move every caller. The same swap is needed in the other food and encyclopedia screens, holders and the Kotlin `BannerListener`. Two things are not a plain rename: `sku.id` becomes `sku.id.toLong()` in `FuShiDetailTracker`, and one more follows. `trackPageViewByName` becomes `trackPageView` in the food home fragment, so any page-view calls here probably need the same check, and I'll search for the remaining lowercase uses. A compile of the module is the main check. Beyond that, a test could assert that showing, clicking and closing the banner still emit the same popup events with "百科大全首页".